Several local names in the SDK initializer don't match what they hold. The loop over a network's formats calls each placement config `formats`. The list returned by `NetworkFactory.getAvailableNetworks()` is called `result`. The enum loop variable is `key`. The parameter of `hasNetwork` is also `key`, though it is compared against a network name. Readers have to stop and work out what each one means. The initializer should use names that say what each value is, with no change in behaviour.

In the format-collection loop, each element of `network.formats` is a single `InitResponse.PlacementConfig`, but it is named `formats`. That makes checks like `formats.adType` read as if they were about a collection. I'll call it `placement`. In the dependency check, `result` is really the list of available networks, so I'll call it `availableNetworks`. The `AdNetwork` loop variable becomes `network`. The loop still skips `UNKNOWN` and still logs "Missing … dependency" through `Logger.error` for any value not in the list, rather than throwing. The `hasNetwork` parameter is compared with `response.networks[i].networkName`, so `networkName` is the honest name for it.

This is a rename only, and every condition stays exactly as it is. `hasNetwork` still returns false for a null argument, a null response or null networks, and it still skips null entries in the array. The format loop still skips null placements and null ad types with a debug log, and it keeps first-seen order without duplicates. The `contains` check on `networkTypes` is done twice, one nested inside the other. That is redundant, but it has no effect on the result, and I am keeping this pass to names. Changing a parameter name in Java doesn't affect callers of `hasNetwork`, so nothing elsewhere needs updating for this file.

Because behaviour doesn't change, no new test is strictly needed. Existing coverage should still pass. If I add anything, it should pin down `hasNetwork`: null input gives false, a null entry in the networks array is skipped, and a matching `networkName` gives true. It should also pin down that the collected format list has no duplicates and keeps first-seen order.